When a volume is deleted and its volume type is null, the CKD check in NIVolumeSystemEventGenerator throws a NullPointerException, so the deletion event is not finished handling. A volume with no type should simply not count as CKD, and the deletion should go through.

In the deletion handler I take the NIVolume from the event's resource ID. If its type is one of the four CKD options (base, cross-CU alias, single-CU alias or map), I remove the volume from the serial map with NIVolumeSystemEventPoller.removeCkdVolumeSerMap. The comparison calls equals on vol.getVolumeType(). A deleted volume can probably come through with no type set, and then the handler throws before it ever reaches that branch.

The smallest fix is to turn each comparison around so that equals is called on the constant. A null type then gives false, and a volume with no type is not treated as CKD. I could add an explicit null check around the whole block instead, but turning the comparisons keeps the condition as one expression and behaves the same way. The rest of the handler still needs a look for other spots that assume the type is set. A test should send a deletion event for a volume with a null type and check that nothing is thrown and no CKD removal runs. It should also confirm that each of the four CKD types still triggers the removal.